When the login or profile call comes back with no answer, the login screen treats it as success. It saves an empty session, or wipes the cached profile with nothing. A missing answer should count as a failed login, and a missing profile list should leave the stored profile alone.

In `loginResponse` only the status "failure" fails. A null model makes `model?.status == "failure"` false, so `SharedData.loginDetails` is set to null and saved as a logged-in session. I change the check to `model == null || model.status == "failure"`, so a null model shows the error toast like any other failure. The profile handler uses `model?.profile_details?.isEmpty() != true`. That passes for a null model or a null list. `model?.profile_details?.first()` then yields null, which replaces `SharedData.profileDetails` and is written as JSON under "keyProfileDetails". Writing the check as `isNotEmpty() == true` lets only a non-empty list through.

The same loose checks appear in the registration, bank, UPI, profile, splash, home and withdraw screens, so they get the same treatment. Tests should cover four cases: a null login model gives an error and no saved session, a null model with an empty error keeps the stored profile, an empty list keeps it, and a non-empty list stores its first entry.